The time and device helpers in Common carry needless clutter. Now and CTime build temporaries only to return them, and getImsi stores a fixed "0" in a variable before returning it. getDate creates and configures a SimpleDateFormat that it never uses. Fully qualified java.text/java.util names appear where the short names already resolve. The goal is a tidier class that is easier to read, with every method returning exactly what it returns today. The same tidy-up should cover the matching spots in UnionCommon and GameActivityBase.

Right now Now creates a java.util.Date, keeps it in a local, and returns its getTime. CTime fetches a Date from getDate(seconds) and a formatter from getSimpleDateFormat(pattern), formats into another local, and returns that. The no-argument getDate builds a SimpleDateFormat and gives it the default time zone. It then discards that object and returns new Date(). The only thing in that method with an effect is TimeZone.setDefault to GMT+8. getImsi puts "0" in a local and returns it.

I will collapse each of these into a single return expression. In getDate I will drop the unused formatter but keep the TimeZone.setDefault call. Removing that call would be a behaviour change, because it resets the process-wide default. Code running after getDate probably depends on it, and tidying is not the place to question it. The bare names Date, SimpleDateFormat and TimeZone already resolve in this file, so the long-form constructors in both getSimpleDateFormat overloads can use the short name. Those overloads keep their setDefault and setTimeZone calls unchanged.

The same kinds of temporaries appear in UnionCommon.Now and in GameActivityBase's startup, where a TimeZone local only feeds setDefault. I will inline those too, so the style stays consistent.

Nothing about the outputs should move. A test should check two things. CTime with a fixed seconds value and pattern should give the same string as before, under GMT+8. After getDate runs, the default zone should still be GMT+8. getImsi should still return "0", and Now should still track the system clock.